The DekaConnect details screen, like the portfolio, depot and device-identification screens, is built on the project's own fragment and dialog base classes and their cryptically named helpers. These are hard to read, hard to maintain, and do not match the standard AndroidX fragment API that the rest of the app and new contributors expect. The screen should work on the standard AndroidX fragment and dialog types. It should keep its behaviour: loading the page into the WebView, showing error and PIN dialogs, scoping its view model to the fragment, and releasing the binding when the view is destroyed.

Right now DekaConnectDetailsFragment extends the in-house BaseFragment. It relies on helpers whose names say nothing. g0() supplies the owner for observing the state and items LiveData, and LiveData.e registers those observers. X() supplies the manager that PinPasswordDialogFragment, a BaseDialogFragment, is shown in. s0() is the teardown hook: it sets a field D to true and clears the binding. What D means is unclear. It is set unconditionally at teardown, so it probably plays the role the framework's own bookkeeping plays when a subclass calls through to super. The view model is created with a LazyMode.VIEW_MODEL constant.

The need is to move this fragment, along with PortfolioFragment, DepotFragment and DeviceIdentificationInstituteFragment, onto androidx.fragment.app.Fragment and DialogFragment. The readable lifecycle API then replaces the opaque one. g0() maps to getViewLifecycleOwner(), e(owner, observer) maps to observe(owner, observer), and X() maps to getChildFragmentManager(). s0() becomes an override of onDestroyView. That override must call super.onDestroyView() first instead of flipping D by hand, because the framework enforces that call. The field comment on binding still names s0 and needs a look so it stays accurate.

For the lazy view model I switch to LazyMode.SYNCHRONIZED, the same mode PortfolioFragment now uses for its collaborators. ViewModelFactory still gets its store from FragmentProvider(this), so the view model stays owned by this fragment's store. I could try to keep VIEW_MODEL as a special mode, but that would keep a project-specific lifecycle concept alive that the standard Fragment no longer needs. A synchronized lazy is the conservative choice and never initialises twice. NavArgsLazy with ArgumentsProvider stays as it is, still throwing IllegalStateException when arguments are missing.

There are some edge cases. getViewLifecycleOwner() throws if there is no view, so the observer registration must stay where the view already exists, which is where it happens now. Observers tied to the view lifecycle detach on onDestroyView, the same window in which binding is cleared, so LoadPageCallback and ListResultHandler never touch a stale binding. The PIN dialog goes into the child fragment manager under the same tag string as before. That tag comes from decodeTextH, and I leave it untouched. Other call sites follow the same mapping. The others use F for getView(), G0() for requireActivity(), and BindingUtil for DataBindingUtil. Any remaining subclasses of BaseFragment or BaseDialogFragment, including PinPasswordDialogFragment itself, also need to move so the types line up.

A test should check several things. The fragment resolves a view model from its own store, and the same instance is returned across calls. State and items observers stop receiving emissions after the view is destroyed and attach again when it is recreated. binding is null after onDestroyView, and the super call does not raise the framework's super-not-called error. onResult adds a PinPasswordDialogFragment to the child fragment manager with the expected tag. Missing arguments still surface as IllegalStateException.